When a user logs in with QQ or WeChat, the app jumps to the main screen as soon as the platform grants authorization. This happens before the app's own third-party login request has returned and before the user's details are stored. The main screen therefore opens with no logged-in user. Navigation should happen only after the server confirms the login and the user is cached.

Today, in the UMShareAPI auth callback, both the WEIXIN and QQ branches start MainActivity right after showing the "授权成功" toast. They then call getPlatformInfo with getMessageListener. That listener probably leads to the doThirdQQLogin / doThirdWXLogin request. The results of those requests are handled in success(), which turns the response into a UserLoginBean and calls MyApplication.getInstance().setUserCache. So MainActivity comes up before the user cache exists. If the profile fetch or the server login fails, MainActivity is open anyway.

I'll remove the early startActivity from the auth callback and start MainActivity in success(), right after setUserCache in both the QQ and WeChat cases. I'm not moving it into getMessageListener, because that still runs before the server replies. After the change, a failed server call means no navigation happens. I'll check what the error path shows the user. I'm not adding finish() here, unlike ForgetPassWordActivity's success(), which calls finish() right after startActivity. Whether phone login finishes LoginActivity still needs a look. A test should check, for both the QQ and WeChat login responses, that the next started activity is MainActivity and that the user cache is set when it starts. It should also check that an auth callback alone starts nothing.